Tidy up FragmentMainActivity. Its `widgetClick` carries a `@SuppressLint` that repeats "ResourceAsColor" three times. `selectIndexDataLayout` hides `tit_menu` and then immediately shows it again. Both are noise that make the code harder to read, and neither changes anything. Behaviour must stay exactly the same.

In `widgetClick`, the annotation lists "ResourceAsColor" three times. Lint treats this exactly like a single entry, so I can collapse it to the plain single-string form. That matches the `@SuppressLint("ResourceAsColor")` already on `selectIndexDataLayout`. I'm keeping the suppression itself, not dropping it, because the click and tab-selection code probably still passes color resource IDs where lint expects color values, and fixing those calls is a separate job.

In `selectIndexDataLayout`, `tit_menu.setVisibility(View.GONE)` is followed at once by `setVisibility(View.VISIBLE)`, with nothing in between. The menu always ends up visible, and the brief GONE is never drawn. Removing the GONE line leaves the visible result unchanged. No other file needs to change. A manual check should confirm two things: the index tab still shows both `back` and `tit_menu`, and lint raises no new ResourceAsColor warnings in `widgetClick`.